When a user's space is opened from the follow or fan lists, no "uri" extra is passed. The space then has no link to share, and no id is read. Opening someone's space this way should share that person's space page, and the id should come from it. A test should hold this in place.

Right now QzonesActivity sets Url straight from the "uri" intent extra. It then feeds Url to Utils.getParams to pull out "id". Vote-page callers pass a uri, so that works for them. The space callers, the follow and fan lists, pass nothing. So Url is null, there is nothing to share, and the id lookup has no query string to read. What should happen probably depends on how Utils.getParams treats null, and that still needs a look. I only fall back when the extra is missing, because the vote callers rely on their uri being the shared link. For the fallback I build the person space page URL with targetId as the id, so the share link and the id parse both come from one string.

In SpaceTest's J14 case, I'll assert that after the space loads, the activity's Url field equals SPACE with "?id=6". The field has no getter, so I read it with ReflectionHelpers.getField. This checks the link the activity would share and the id it carries. The test comment should say the case now covers the shared link.